The timetable subject test opens the quiz and checks that the question and its options appear, and it stops there. A student must also be able to pick an option and submit it, with the answer reaching the backend. We want test coverage that this submit flow actually records the answer.

Right now the quiz test in TimetableSubjectTest builds QuizActivity, waits for "1/2 + 1/2 = ?" and "1/4" to appear in the recycler view, and ends. Nothing exercises the row's submit path. I want to take the first child of the RecyclerView and assert that btnSubmit is enabled, so that a disabled row is caught. Then I click txtOptionA, click btnSubmit, and wait until the data held at the ans-quiz path for m2 contains "q1". I wrap the read in try/catch inside waitFor, because the path probably does not exist until the write lands.

The Questions data class in the quiz model now gives its first ten constructor parameters a null default. That probably makes it easier to build a Questions instance when some fields are missing, for example during deserialization in this flow. Adding the View import is the only other change this file needs.